The rate prompt tests need to keep working once the quote and sticker category screens build their rate prompt with the AppCompat dialog builder, written with its readable API names instead of the unclear short ones used today. The tests assume the prompt is a platform android.app.AlertDialog and fetch it through Robolectric's alert-dialog tracking. An AppCompat dialog is not tracked that way, so the tests would find no prompt. They should still check that the first back press shows the prompt with its message and its "Love it!", "Later" and "Needs Work" choices, and that each choice does its job.

Right now pressBack resets ShadowAlertDialog, sends back to the screen, idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). The test then reads the title and message through shadowOf(prompt) and reads and clicks the buttons with getButton and the DialogInterface.BUTTON_* constants. All of that assumes a framework AlertDialog. The category activities are moving to android.support.v7.app.AlertDialog.Builder and AppCompatActivity. That dialog does not extend android.app.AlertDialog, so getLatestAlertDialog would probably return null and every test would fail at the first call on the prompt, even though the screen shows it correctly.

The AppCompat dialog is still an android.app.Dialog, so I plan to track it with ShadowDialog.reset() and ShadowDialog.getLatestDialog() and type the prompt as Dialog throughout. I considered casting to the support AlertDialog and calling its getButton, but that ties the test to one dialog class again. Finding views by id works for whichever builder the screens use, as long as the layout keeps the standard ids. The AppCompat alert layout probably puts the message in android.R.id.message and the buttons in android.R.id.button1 (positive), button2 (negative) and button3 (neutral). I'll write that mapping in a comment on the helper so the ids are readable where they are used.

I'll add one small helper that finds a view by id, casts it to TextView and returns its text as a String. The cast is needed because findViewById returns a plain View here; QuoteJobsTest needs the same kind of casts for its ListView and JazzyViewPager. click takes a view id and calls performClick on that view, then idles the looper as it does now, so the dialog's listeners and any startActivity they trigger run before the assertions.

The title check has to go. AppCompat does not put the title in a framework id, and reaching for a support-library internal id would be brittle. The screens still set the title to app_name, but the test will stop asserting it. The message prefix check stays. The "love it!" comparison keeps its toLowerCase, because the button style may show the label in capitals. "Needs Work" and "Later" stay exact.

Edge cases. After clicking Later, the second pressBack must return null. That still works because ShadowDialog.reset() clears the latest dialog before back is pressed. If the screen showed any other Dialog on back, getLatestDialog would catch it where the old call would have skipped non-alert dialogs. The screens probably show only this prompt on back, but that is worth keeping in mind. assertFalse(prompt.isShowing()) after Later relies on the AppCompat button dismissing the dialog itself, like the framework one does. The setup stays the same: the positive-button test still clears default shared preferences first.

The tests should pin down the following for every screen in SCREENS. The first back shows the prompt and leaves the screen open. The message starts with "We are constantly working to improve this app for you." The three buttons carry the right labels. Later closes the prompt and the next back finishes the screen without a new dialog. Needs Work starts an ACTION_CHOOSER wrapping an email intent. Love it! starts ACTION_VIEW on the market details URI for the package. The rest of the renaming in the activities and in QuoteJobsTest goes along with this, and those screens still need a look to be sure they compile against the same support library.